The file browser base class is hard to read and maintain because many of its private methods have names that say nothing about what they do. Examples are a "volume bar" method that actually opens a tapped file, a "window style" method that draws the device header, and "launch section" that really removes breadcrumb views. The adapter's item callbacks are named after taps and long presses, but they actually add to the queue, add to a playlist, or add or remove a favourite. Each name should describe what the code does, with no change in behaviour, so that navigation, loader and breadcrumb logic can be followed and changed safely.

Right now, reading BaseFileBrowser means translating almost every call. stepVolume shows or hides the main loader; the guard on loaderShown and the load options sits inside it. applyContentState fades the secondary loader from file_browser_secondary_loading. updateBottomFragment pushes the current entries into the list and sets renderState to 1 when there are entries. applyWindowStyle draws the device header when renderState is 1 or when forced, and only when deviceIndex is within devices. updateBottomBarVisibility drops the last breadcrumb, and launchSection removes only the views for one breadcrumb index. openSectionInActivity handles a breadcrumb click, updateVolumeBar opens a tapped non-folder file, and openEntry and playEntry add an entry to the queue and to a playlist. The doc comments already say these things, so the code knows what it does. Only the names are wrong.

The adapter's ItemListener has the same problem, and it is worse there because that interface crosses the boundary between two classes. In FileAdapter, action 4 calls onFileLongPress, which ends in adding to a playlist. Action 2 calls onFileTap, which adds to the queue. Actions 0 and 1 call onFileTapAt and onFileLongPressAt, which pass true and false into onItemAction, so they add and remove a favourite. Nothing in these paths is a tap or a long press as such. I'll rename them to onAddToQueue, onAddToPlaylist, onAddFavourite and onRemoveFavourite. Because the interface is shared, the declarations in FileAdapter, its dispatch in the click listener, and the anonymous implementation in BaseFileBrowser all have to change together. The adapter's own fields also deserve honest names while I'm there: mode really holds a record type, appCache holds an animation config, and markCachedFiles marks favourites.

I'm choosing renames over simply adding comments. The methods are already commented, and the confusion comes at the call sites, where only the name is visible. For example, "applyWindowStyle(false)" after adding a breadcrumb reads as a styling step, but what actually matters there is the header. The file browser methods are all private, so renaming them cannot break subclasses. The ItemListener methods are the exception, and I'll need to check the project for any other implementers of that interface.

This is behaviour-neutral, so the ordering constraints must be kept as they are. In the device-opened path, the header update still runs after the entries are shown, because it depends on renderState being 1. In the restore path, the header update is still forced with true, because renderState has just been reset. Removing the last breadcrumb still removes views before the list entry. The breadcrumb click handler still casts the view tag to Integer. Some comments mention the old names, such as the note about updateBottomFragment and applyWindowStyle, and the one saying launchSection finds the crumb by index, so they still need a look.

Similar names are being cleaned up in sibling classes at the same time: SlideshowPlayerActivity, SlideshowBrowserActivity and DropboxFileMapper. Each method in those classes is a separate method that happens to share an old name. I'll rename each one according to what it does there, not map them in bulk.

For testing, the main check is that everything compiles, since any stale interface or call reference will fail the build. Beyond that, a test should pin down the adapter's action mapping: 4 goes to the playlist, 2 to the queue, and 0 and 1 to adding and removing a favourite with the position. It should also cover that a back step shows the secondary loader, removes exactly one breadcrumb and history entry, and that reopening a device still draws the header.